Several custom views draw or measure wrongly. ProgressWheel's padding grows every time its size changes, and it measures wider than a square. ContrastView draws fewer than ten patches per row when its content does not start at the left edge, and the first patch is not at zero alpha. WrappedText misbehaves when lines are laid out a second time, or when one character is wider than the line. The gradient views draw their vertical lines to the width instead of the height. Each view should lay out and draw as its comments describe, with tests that hold this.

ProgressWheel overrides getPaddingTop and the other padding getters to return its computed fields rather than the XML padding. Today onMeasure and onSizeChanged call those overridden getters too, so each pass feeds back into itself. At 300x200 onSizeChanged sets leftPadding to half the width excess (50) plus the "XML" padding. Go to 200x300 and back, and that 50 comes back in as the base, so the padding creeps upward. onMeasure subtracts the computed horizontal padding, takes the smaller side as the diameter, and then adds the same padding back, so the measured width is not square. Both methods need the real XML padding, and calling through super reaches it without renaming public getters that callers may depend on. A test should lay out at 300x200, then 200x300, then 300x200 again, and expect getPaddingLeft to still be 50. Measuring with EXACTLY 300 by 200 should then give a width of 200.

In ContrastView both row loops stop at x < right - left. That compares an absolute position with a width, so whenever left is above zero the loop ends early. On a 640 px canvas the content spans 140..500. The limit becomes 360, and only seven 36 px patches are drawn. The alpha uses x instead of x - left, so the first patch is not zero. I would rather loop on the index up to count, which matches the ten titles, than patch up the coordinate bound. Counting by index also avoids a rounding gap at the right edge. The alpha should use the offset from left. Then the top row runs 0 up to 45 at x 464, and the bottom row starts at 255.

To test this, the recording Canvas in the test also needs to capture drawRect: left, right and paint alpha, stored as ints. The test then expects 20 rectangles: {140,176,0} first, {464,500,45} tenth, and {140,176,255} eleventh.

For WrappedText, the test lays out "ab" in a narrow line twice and then draws. It expects exactly two drawn strings, with "b" second. This pins two things. Laying out again must not pile up extra lines. A character wider than the line must still be placed on a line of its own, not dropped or looped on. The exact cause in WrappedText still needs a look when I make that fix. Probably its line list is not cleared between passes, and the wrap check is probably not advancing when a single character overflows.

The three MixedColor views draw each column from 0 to screenWidth - 1. That is a copy slip: the line should run down to screenHeight - 1. On a tall screen the current lines stop short, and the lower part of the view is left blank. The same one-word fix applies to all three. These new tests do not cover it, but it belongs in the same cleanup.